The banner calls showBanner, showTopBanner and hideBanner each hand Lua a return value, even though they have nothing meaningful to return. Lua callers get a stray value back. These calls should return nothing, and the banner tests should check this.

Each of these banner functions in LuaLoader posts its work to the UI thread and then returns 1. That tells the Lua runtime that one result sits on the stack, but none was pushed. Lua then reads whatever happens to be at the top, so `return library.showBanner()` yields a junk value. The fix is to return 0 in each of these functions, which matches the fact that the real work is asynchronous and nothing can be reported back right away. I could push an explicit nil or boolean instead, but that invents a contract nobody asked for. Other library functions may return 1 in the same way and still need a look.

In the tests, I wrap the calls as `return library.showBanner()` and assert that narg() is 0 for showBanner, showTopBanner and hideBanner. Everything else the tests check stays the same: two AdViews attached to the overlay, and hideBanner leaving a not-yet-loaded banner INVISIBLE.